The video album page still relies on the old in-house event dispatcher and its callback annotation, the DimenIds resource class, and the old name for the menu item callback. The rest of the gallery is moving to the greenrobot EventBus and the generated R resources, and other screens now post their events on the default EventBus. This page therefore no longer fits the project and will probably stop building. It may also miss column, sort, view-mode, SD-logo and data-change events. It should get those events on the main thread while attached, stop getting them once detached, and keep its spacing and menu behaviour.

Right now VideoAlbumPage registers with EventDispatcher.getInstance() in attachTo, before calling super.attachTo. It unregisters in detachFrom, before super.detachFrom. Its handlers are marked @ProgressCallback. They cover GridColumnsChangeEvent, DataChangeEvent2, SDLogoChangeEvent, UpdateEvent, LockPrivateEvent2, DataRefreshEvent and DataChangeEvent. The item spacing for the recycler decoration comes from DimenIds.item_spacing. The menu callback is onItemClick(MenuItem2, View).

The sibling pages are moving over in the same sweep. GroupPage and PhotoListPage now use org.greenrobot.eventbus.Subscribe and ThreadMode, and R.dimen. MoveToPrivacyAlbumActivity now posts GroupRenamedEvent through EventBus.getDefault(). Once the posting side uses the default EventBus, a page still registered with the old dispatcher hears nothing. If the old classes are removed, it won't compile. So the page has to follow the others rather than keep a bridge to the old dispatcher.

The mapping is direct. I replace EventDispatcher.getInstance() with EventBus.getDefault() in both attach and detach, and I keep the ordering and the comments that explain it. Registering before the base attach still matters, because events raised during the first load must reach the page. Unregistering before detach still keeps events away from a page that is being torn down. Each @ProgressCallback becomes @Subscribe(threadMode = ThreadMode.MAIN). Every handler touches views or the adapter: setSpanCount, notifySelectionChanged, reload. MAIN is the mode that guarantees a UI-thread call, and it runs inline when the post itself comes from the main thread. I use ThreadMode.MAIN for every handler, the same as the other pages. DimenIds.item_spacing becomes R.dimen.item_spacing.

onItemClick is marked @Override, so renaming it to onMenuItemClick only works if the menu listener interface it implements gets renamed the same way. That interface probably changes elsewhere in this sweep, and I still need to check it. I also need to check that callers dispatching menu clicks use the new name. If they don't, the select entry, including the empty-list tip, would silently stop working.

There are a few EventBus details to mind. The three onDataChange overloads are fine, because EventBus matches subscribers by parameter type. DataRefreshEvent, DataChangeEvent and DataChangeEvent2 each still lead to a reload. Subscriber methods must be public, and they already are. EventBus throws if an object is registered twice. If attachTo can run again without a detachFrom in between, that becomes a crash that the old dispatcher may not have caused. I should confirm the page lifecycle always pairs the two calls. The event classes themselves probably stay in the event package. GroupPage switches to SDLogoChangeEvent, and that matches the name this page already uses.

A test should check a few things. After attachTo, posting each event type on the default EventBus reaches the right handler on the main thread. GridColumnsChangeEvent updates the layout manager's span count from GridSettings. LockPrivateEvent2 in list mode forces one column. The data and sort events trigger a reload. After detachFrom, posted events no longer reach the page. It should also check that a menu click on the select item still enters selection mode, or still shows the tip when the album list is empty. Finally, the spacing decoration should still use the item_spacing dimension.